On the preview list, when a load-more request fails or gets no reply within the timeout, the page counter has already moved forward. The next scroll to the bottom then asks for the following page, so a whole page of previews is skipped and never shown. A failed or timed-out load-more should ask for the same page again on the next attempt. The topic list has the same problem and should behave the same way.

In PreviewFragment, load-more increments mPageNo before calling loadData. loadData posts checkRequestTimeoutTask for 10 seconds. When that runnable fires, it ends the spinners and shows a toast or the error view. The error branch in onPreviewInfo (data == null or code == -1) does the same. Neither path gives the page number back, so after a failure the next load-more asks for page 3 while page 2 was never received. TopicListFragment has the same pattern, and its comment even says the page is not rolled back. That comment is now wrong and needs rewording.

The fix is to decrement mPageNo in both failure paths, not to defer the increment until success. Deferring would change every call site that relies on mPageNo before the request goes out. The decrement needs two guards. It must not go below START_PAGE_NO (startPageNo in the topic fragment), so a failed first-page load stays on the first page. In the reply path it should only apply when the reply's page equals mPageNo. Otherwise a late or stale reply, for example one that arrives after the timeout has already rolled the counter back, would decrement it a second time.

The test should drive real scrolling. Serve one full first page. Answer the page-2 request with code -1 and scroll to the end. Then answer with no reply, scroll back and forth, and let the main looper run for 10 seconds so the timeout fires. Scroll to the end once more. The recorded requestPreviewPage page arguments should be 1, 2, 2, 2. The topic list should get the matching test.